The app open ad logic in AppOpenManager is written against types and methods with unclear short names (a_2, e_2, j_2, c_2, and methods such as k, i, h, b, c, d). They do not read as the Mobile Ads SDK's public app open ad API, so the class is hard to follow, hard to check against the SDK documentation, and fragile whenever the ads dependency changes. I want the class written against the public SDK API by its real names. Loading, the freshness check, showing on foreground, and reloading after dismissal should all behave exactly as they do now.

Today loadAd returns early if isAdAvailable() is true. Otherwise it builds a load callback from a_2.a_3. In k(Object) that callback casts the result to a_2, stores it in appOpenAd and records loadTime. Its i(j_2) does nothing. The method then builds a request through e_2 and e_2.a_2 and calls a_2.b with the application, the ad unit string read through currentActivity, the request and the callback. The show path runs only when isShowingAd is false and an ad is available. It builds a c_2 callback: h() clears appOpenAd, clears the flag and calls loadAd(); j() is empty; l() sets isShowingAd. It then calls appOpenAd.c(callback) and appOpenAd.d(currentActivity). If that path does not run, it loads instead.

None of these names say what they are, so the slot for each call is guessed from its position and the nearby comments. The fix is to map each one onto the public API. AppOpenAd replaces a_2 and AppOpenAd.AppOpenAdLoadCallback replaces a_2.a_3. onAdLoaded and onAdFailedToLoad(LoadAdError) replace k and i. AdRequest.Builder().build() replaces the e_2 construction, and AppOpenAd.load replaces a_2.b. FullScreenContentCallback replaces c_2, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent in place of h, j and l. setFullScreenContentCallback and show replace c and d. Since onAdLoaded is typed, the cast from Object goes away.

I could keep the unclear types and add comments. That would leave the class unable to build cleanly against the published SDK and still unreadable, so I am converting the names directly and leaving the logic alone. The isAdAvailable early return stays. So does the flag handling in the dismiss callback, and the order in which the callback is set before show. loadAd still reads the ad unit through currentActivity, so it still throws when no activity is current; that matches the current behaviour and the comment. The failure-to-show callback remains a no-op in this pass.

Other code depends on this class's public static fields. The splash activity sets AppOpenManager.isShowingAd to false and appOpenAd to null. With appOpenAd now typed as AppOpenAd, setting it to null still compiles. The splash and home screens are moving off similar unclear types in the same pass, so the import style should be consistent across them. The ads dependency also needs a look to confirm it exposes com.google.android.gms.ads.appopen.AppOpenAd and the callback classes with these signatures.

A test should check the following:
- loadAd does not request a new ad while a fresh one is held.
- A successful load stores the ad and updates loadTime.
- Dismissal clears appOpenAd, clears isShowingAd and starts another load.
- onAdShowedFullScreenContent sets isShowingAd.
- On the show path, setFullScreenContentCallback is called before show, using the current activity.
- When no ad is available or one is already showing, the code falls through to loading.